The train list filter listener looks up its fold drawable and page-title colour by raw numeric resource IDs. Those numbers silently break whenever the resource table is regenerated. The lookups should go by named resources so the tab arrow and text colour stay correct across builds.

Right now, when a filter option is picked, TrainListFilterItemClickListener fetches a drawable with getDrawable(2130837599) and a text colour with getColor(2130968579). These literals are aapt-assigned IDs. They only match as long as no drawable or colour is added, removed or renamed. If the table shifts, the tab could show the wrong arrow or colour, or the lookup could throw Resources.NotFoundException. I'm replacing them with R.drawable.fold and R.color.page_title. That mapping agrees with the other listeners being converted, where 2130837599/2130837600 become fold/unfold and 2130968579/2130968578 become page_title/green.

This listener closes the panel after a selection, so it has to use the same closed state as the closing branch of TrainListFilterClickListener, which is fold plus page_title. Keeping the two consistent matters. The same literals appear in SearchResultActivity, TrainListFilterClickListener and elsewhere, so those get converted together. Any remaining numeric IDs in other files still need a look. A test should confirm that after an item click the selected tab has the fold drawable as its right compound drawable and the page_title text colour, and that the filter panel is GONE.